The title bar and HTTP helpers are called through single-letter methods such as `tl.b(true).f(true).a(...)`, listener callbacks named `a()`, and `HttpRequestUtils.a(...)`. Call sites can't be understood without opening each helper. These shared APIs should have descriptive names, so screens like the deduction chooser say plainly what they do, with behaviour unchanged.

Right now `initView` chains `b(true)`, `f(true)` and two overloads of `a(...)` on the title layout. By the call sites those probably mean: show close, show right text, set the close listener, set the right-text listener. Both listener interfaces declare a method named only `a()`. The submit path sends the parameter map through `HttpRequestUtils.a(url, (Object) params, callback)`, which looks like it posts an object body. The code does nothing wrong. The trouble is that overloads that differ only by argument type hide intent, and the same `a` also names a GET helper elsewhere. So I'm renaming at the source: `setCloseVisible`, `setRightTextVisible`, `setOnCloseListener`, `setOnRightTextListener`, and callbacks `onClose` and `onRightTextClick`. The object-body request becomes `sendObjectRequest`, kept apart from `get`.

Putting wrapper methods around the old names would leave them alive and keep the confusion, so every caller has to move together. The other activities using TitleLayout, preferences accessors, `CommonUtil` and `LogUtils` also need updating. Behaviour must not change. Closing still starts MainActivity, and confirming with an empty selection still shows the toast and keeps the screen open. There's no new logic to unit test, so a successful compile and a manual check of the close, confirm and request flows are enough.